When the timetable request comes back with no lecture dates, the screen keeps showing the dates and day flags from the previous response. Stale flags mislead users into thinking lectures exist on those days. An empty result should clear the old dates and hide every flag.

In the response handler for AllMyTimetableActivityQP, a null or zero-length response.lectureDates makes it return early. So lectureDates still holds whatever the last successful load put there, and the day flags stay as they were. There is a second blocker: refreshDayFlags also bails out when lectureDates is null or has size 0. So clearing the list and calling it would still leave the flags untouched.

I'll clear lectureDates and call refreshDayFlags before returning in the empty branch. I'll also narrow the guard in refreshDayFlags to only the null case. The rest of that method probably hides each flag whose day isn't in the list, so an empty list hides them all; I should confirm that by reading the loop. A null list still leaves the flags alone. Its Javadoc needs updating to match. A test should load dates, then deliver an empty or null lectureDates response, and check that every flag is hidden.